FontSheet, the 28-pixel font, calls setFirstPart, setSecondPart, setCharWidths and setLineHeight. The base class it extends no longer offers these methods, so the class stops compiling. It needs to load its two glyph strips, widths and height through the setters the base now provides.

FontSheet's constructor loads the two PNG strips into fontPart1 and fontPart2. It hands them to the base class and then passes its charWidths table and the height 28. The base class FontBase now exposes setImage, setImage2, setWidths and setSpacing. It reads them back through image, altImage, charWidths and charHeight. The old setter names no longer exist, so I rename the four calls to match. The image loading, the try/catch around IOException and the width table all stay as they are.

setSpacing is an odd name because it stores the glyph height, which charHeight() returns. Still, passing 28 there keeps the value that setLineHeight(28) passed before. The base maps glyphs as printable ASCII in the first strip and Latin from U+00C0 in the second, so widths must line up with that order. That ordering is probably already right, but it is worth a check. Other font subclasses probably need the same renames. A test should confirm that charHeight() returns 28 and that image() and altImage() return the two loaded strips.